The `FelFunction` interface names its node parameter `ipm` in `evaluate` and `compile`, and the Javadoc repeats that name. The name says nothing about what the parameter is, and implementors copy it. The parameter should have a clear name so the interface and its implementations read consistently.

Today `FelFunction.evaluate(FelNode ipm, FelContext ctx)` and `compile(FelNode ipm, FelContext ctx)` take a function node under the unclear name `ipm`, and the `@param ipm 函数节点` doc entry carries it too. Implementations like `ClassInstanceFunction`, along with its `extractClassName` helper, and the static `ArgumentEvaluator.evaluateArguments` repeat the name. I'm renaming it to `node`, which matches the documented meaning, "function node". Since Java parameter names aren't part of the method signature, callers and overriding implementations keep compiling. No behaviour changes.

To stay consistent I also change the implementors. In `evaluateArguments` the loop variable is already called `node`, so once the parameter takes that name the loop variable has to become something else, and `child` fits. While I'm there, `childs` and `ret` become `children` and `result`. Other implementors probably still use `ipm` and need a look. No test is needed beyond the existing ones continuing to compile and pass, because the change is purely naming.